The navigation handler no longer builds against the current fragment factories. Every route to the upgrade screen goes through a defaults helper on the upgrade screen's factory. This covers the menu's upgrade event, paywalled and main-menu actions, the dictionary, challenge multiplayer and time-travel upsells, game results, the home screen, the challenge screen and tournaments. That helper is not something we can rely on. The home screen's more-menu route also uses a factory name that no longer matches. Each of these routes should open its screen again, and each upgrade entry point should still pass its own source tag.

Every upgrade route in this handler calls UpgradeScreenFragment.Companion.newInstance$default. It passes the companion, a source, then false, 0 and 0, and mask 14. That mask marks the second, third and fourth arguments as defaulted, so only the source counts. The source is the event's getSource(), a Paywalled action's getTag(), or a fixed string such as "DICTIONARY", "MENU", "CHALLENGE_MULTIPLAYER", "TIME_TRAVEL", "GAME_RESULT", "HOME", "CHALLENGE" or "TOURNAMENT". The same shape appears in every branch. Each result goes either to FragmentNavigator.goTo$default or to FragmentIntents.createIntent and startActivity. Separately, the home screen's MoreMenu branch calls MoreMenuFragment.Companion.create().

The need is to stop depending on that synthetic defaults entry point and to call the factory's real four-argument newInstance. Other factories in the project are settling on a Companion.newInstance() shape. The new options and help fragments expose newInstance(). LeaderboardFragment and ChallengeDashboardFragment now name their static field Companion rather than companion. The more menu probably follows the same pattern, so its call becomes newInstance(). I still need to check that MoreMenuFragment's companion really has that method and no longer has create().

An alternative is to keep the defaults form and repair whatever broke around it. But a hand-called defaults method with a magic mask is brittle. It ties this file to how the factory's parameters are laid out, and a plain call is easier to read. The catch is that a direct call actually uses false, 0 and 0, where mask 14 discarded them. Before I commit, I have to confirm in UpgradeScreenFragment that its defaults for those three parameters are exactly false, 0 and 0. If any differs, the upgrade screen would open in a different state from every entry point. Passing the factory's real defaults keeps behaviour identical. The cleaner option would be a one-argument overload, if the factory offers one.

I leave the goTo$default calls alone, masks included. The dictionary and game-result calls use mask 4, which passes their false explicitly; the rest use 6. The comments around these calls talk about mask 14 and say the false, 0 and 0 are unused. Once the call is direct, that is no longer accurate. Those comments need rewording, or at least a look, so they describe what the call now passes.

Edge cases are few. The Paywalled tag and the Upgrade event's source may be null or empty, and the factory receives them unchanged as it did before, so the handling stays the same. The NoWhenBranchMatchedException fall-throughs and the Telvolio branch are untouched. Other callers elsewhere probably still use newInstance$default or MoreMenuFragment's old create(). I should search the project for both before finishing, because changing the factory would break them as well.

A test should fire each upgrade-bearing event through the handler. It should check that the fragment handed to the navigator, or wrapped in the intent, is an UpgradeScreenFragment. Its arguments should carry the expected source: the event's own source, the Paywalled tag, or the fixed string for that branch. The other three arguments should be false, 0 and 0. Another case should check that the home screen's MoreMenu event starts an activity for the more-menu fragment. With those checks in place, any drift between the factory's defaults and the values passed here would show up at once.